The push-intent handling in MainAty is hard to read because its local variable names do not match what they hold. The query parameter "entry" is stored in a variable named `m`. The `JSONArray` returned by `MobPushUtils.parseMainPluginPushIntent` is stored in a variable named `jsonObject`, right next to real `JsonObject` variables of the same name in the neighbouring else branches. I want these locals named after what they contain, so the intent-routing code is clear to maintain. Behaviour must stay exactly the same.

In the block that handles an incoming push intent, the code reads `uri.getQueryParameter("entry")` into `m`. It then URI-decodes `m`, parses it with `GsonUtils.fromJson` into a `JsonObject`, and looks up "opentype". Further down there are two branches taken when `jg` is empty. Both call `MobPushUtils.parseMainPluginPushIntent(intentPush)` and put the resulting `JSONArray` into a variable called `jsonObject`, which is passed to `dealMobPushArray` and printed with `System.out.println`. The else branches beside them declare a Gson `JsonObject` that is also named `jsonObject`. These declarations sit in separate blocks, so they compile fine. A reader, though, sees the same name used for an org.json array in one branch and a Gson object in the next, which invites mistakes when editing either side.

I'll rename `m` to `entry` to match the query key it comes from, and rename the array locals to `jsonArray` in both places. Pulling the duplicated MobPush branch into a helper is tempting, since the code plainly repeats itself. But the two copies print with different log prefixes and call the println and `dealMobPushArray` in a different order. I want this change to be purely cosmetic, so I'll leave the structure, the log text and the call order as they are.

The risk to check is shadowing or a clash. `entry` must not already be declared in an enclosing scope of that block, and `jsonArray` must not collide with anything in its branch. The real `JsonObject jsonObject` declarations in the else branches keep their names. No other file refers to these locals. Since behaviour is unchanged, a test only needs to confirm that the "entry"/"opentype" path and the MobPush array path still route as before.